Two test classes each keep their own private helper that types a word into a page's search field and fires the search action. The helpers disagree on argument order, and only one of them waits for the app to go idle afterwards. Searching should work the same way in every test, be written in one place, and always settle before the test checks results.

The station tests have a private static search(String text, SearchActivity search). It finds R.id.et_search, sets the text, sends EditorInfo.IME_ACTION_SEARCH through onEditorAction and then calls idle(). The mall tests have a near copy, search(Activity mall, String word), with the page first, and it does not call idle(). So the same action is written twice, and the two copies behave differently in a way that matters to whoever reads the assertions after a mall search. I'll move one version into the shared base class, AppTestCase, as a protected static search(Activity page, String word). It takes any Activity, since the mall passes a plain Activity and the station test a SearchActivity, and it always ends with idle(). The page-first order matches the mall call sites, so only the three station calls need rearranging. That leaves the EditText and EditorInfo imports here unused, and EditorInfo unused in the mall tests, so those go and the base class gains EditorInfo.

While I'm in the base class, type() already sets the text and then calls idle(). The new search() ends with idle() as well, so typing and searching settle in the same way. The mall searches will now wait for idle where they didn't before. That should only make them steadier, but those tests need a run to confirm. No new test is needed; the existing station search test, with the 望京, 广州 and empty-query cases, pins down the behaviour.